The video playback controller is calling the wrong view-model operations. Today, pausing a video behaves like entering fullscreen, playing it behaves like exiting fullscreen and then pauses, and "is playing" reports the helper's first-run state instead of whether anything is actually playing. Release and playback-info lookups also go to the wrong operations, and the controller no longer matches the reshaped view-model API. Play, pause, playing state, release and saved position should each do what their names say, so that list autoplay and video selection work correctly.

Right now pause() calls onFullscreenEntered() and then onDataUpdated(), and play() calls onFullscreenExited() and then pausePlayback(). So play actually ends in a paused state. isPlaying() returns playerHelper?.firstRun, which has nothing to do with current playback. The autoplay selectors use the video data's isPlaying and isPaused state to choose a target, so they probably pick the wrong item. These problems look like wiring mistakes, not a design choice. Meanwhile BaseVideoViewModel now declares videoData as a nullable BaseVideoData, so the override here also needs to be nullable. Fixing that one type and leaving the fullscreen calls in place would keep the wrong behaviour.

I am mapping each operation directly. prepare goes to attachPlayer, and it still prefers a stashed playbackInfo over the new one, then clears it. pause goes to pausePlayback, play to onDataUpdated, isPlaying to playerHelper?.isPlaying() and falls back to false when there is no helper, release goes to release(), and getCurrentPlaybackInfo goes to getLatestPlaybackInfo(). I still need to check that these names exist on the view model with these meanings. Callers that use videoData also need to handle null. A test should check that play then isPlaying gives true, that pause gives false, that a missing helper gives false, and that the info passed to prepare is used only once.